When an audio frame read fails in the MJPEG decoder's audio thread, the thread exits without stopping or releasing its AudioTrack, which leaks the track. The thread should always clean up its audio resources, and its stop flag should be seen reliably by the playback thread.

Right now the audio thread's read loop catches any exception from getNextVideoFrame, logs it, and returns straight out of run(). The only path that reaches audioTrack.stop() and audioTrack.release() is the normal loop exit after requestExitAndWait sets done. The comment there even says so. A socket or stream error therefore leaves a native AudioTrack alive. The fix that fits the existing shape is to break out of the loop instead of returning, so cleanup runs either way. I don't want to duplicate stop/release in the catch block or wrap everything in try/finally. I also need to update the comment. The done flags on both VideoThread and AudioThread are written from another thread and read in the loop, but they aren't volatile, so the loop may never see the write. I'm making them volatile.

The same bug is in the other playback view's AudioThread, which has several exception-specific returns, and in its videoThreadDone field. I'll fix those the same way. IchTryAgainException should still continue the loop. A test should inject a read exception and check that the track gets stopped and released, and that requestExitAndWait still ends the thread promptly.